When a grid line is selected and order data is requested, the account in the returned order sometimes belongs to the wrong record. Once header lines are written into the grid, the selected line no longer matches the record list. The order must carry the account of the record actually shown on the selected line.

getOrderData returns null for a negative selection, such as the -1 set by the Left key. Otherwise it builds an OrdersConfirmT and sets its account from getSimulatePos()[getSelectedRow()]. But selectedRow is a grid line number, and SimulatePos holds records only. Once headers are written there are more lines than records, so the index drifts onto another record. It could also probably run past the end of the array on the lower lines.

DataHash already maps every written line, headers included, to the account of its record, keyed by an Integer line number. I'll look the account up there by the selected row instead of recomputing a record index from the header count, which would duplicate the layout logic. The negative-row guard stays as it is. It is still worth checking what DataHash holds for a line with no entry, since the lookup would then set a null account. A test should select a line below a header and check that its account matches the record drawn on that line.